Pulling to refresh the subscribed-topics list resets the page counter as soon as the request goes out. If that refresh fails or never returns, the list still shows the old pages, but the next "load more" asks for the wrong page and shows duplicate or missing items. Paging should only restart once refreshed data actually arrives.

Today the request method sets pageNo to 1 whenever a request is not a load-more, before anything is sent. The adapter still holds every page loaded so far, so pageNo and what is on screen disagree until the refresh response clears goodses. If that response never comes, a later load-more builds its URL from the reset counter rather than from the last page actually displayed. I want the counter to follow the data. So a refresh builds its URL with a local page value of 1 and leaves pageNo alone. The response handler sets pageNo to 1 in the same branch where it clears goodses and notifies discountAdapter for a non-load-more result.

If goodses is still null, the handler just creates the list and does not reset pageNo. That is probably fine on first load, where pageNo should still be at its starting value, but it needs a look. Where pageNo is advanced after a response also needs a check, so the reset and any increment happen in the right order. A test should fail a refresh after several loaded pages and confirm the next load-more asks for the page after the last one shown. It should also confirm that a successful refresh restarts paging from 1.